On the center buy screen, the gradient header and the gradient footer share one background drawable. That causes display and sizing glitches, because a single drawable cannot serve two views. Each view should get its own background while both still show the same left-to-right orange-to-red gradient.

Right now the code takes the header's background, calls mutate(), and sets it to a LEFT_RIGHT orientation with the two colors. It then assigns that one GradientDrawable instance to both gradientHeader and gradientFooter. A Drawable has a single callback and a single bounds rectangle. Whichever view lays out last overwrites the bounds, and invalidation goes only to one view. So sharing the instance is fragile, and the comment above it describes that sharing as if it were intended.

I'll keep configuring the header's drawable as it is. For the footer, I'll build an independent copy with getConstantState().newDrawable().mutate(). The copy carries the orientation and colors already set, and mutate() keeps later changes to one view from leaking into the other. I'm choosing this over repeating the setup on the footer's own background because that would duplicate code. The comment needs updating to match. A check should confirm the two views hold distinct drawable instances and that both render the same gradient at their own sizes.